The app needs an offline phrasebook, and nothing today remembers any phrasebook state between launches. The phrase store is built from a bundled asset, and the app should know whether that build has finished and which asset version it came from, so the work is not redone on every start. It should also keep the language pair the user last picked in the phrasebook, which may differ from the main translation pair. Favourite phrases should survive restarts and keep the order in which they were added.

AppPrefs is the central wrapper around the app's shared preferences. It already has accessors such as isOfflineStoragePreferred, which delegates to isUsingSdCard. Nothing in it tracks phrasebook state, and the phrasebook feature being added in other files needs four things to persist: whether the store has been built from the asset, the asset version it was built from, the phrasebook's own from/to language pair, and an ordered list of favourite phrase ids. Storing these as plain preferences next to the existing settings is the simplest way and needs no extra database table.

Readiness is a boolean that defaults to false, so a fresh install builds the store. I only write the version here; the code that decides when to rebuild still needs a look. The language getters return null until a pair has been chosen, which lets the phrasebook tell "never picked" apart from a real code and fall back to some default the first time. I keep this pair separate from the main translator pair on purpose.

For favourites I join the ids with commas into a single string instead of using a string set, because a set does not keep order and the list has to stay in the order phrases were added. This means phrase ids must never contain a comma; I need to check how the ids are generated. An empty stored string splits into one empty token, so the getter skips empty entries and returns an empty list. Tests should pin down the round trip of save and get, including order, the empty case, and the defaults of false and null before anything is written.